Now that the screens are built on the support library's ActionBarActivity, the Morai-area tests (Morai mount, pet and flight screens, Névoa and Vênus) still read title and subtitle from the framework action bar. That is no longer where the screens put that text, so the checks read the wrong bar and do not reliably cover what users see. The tests should assert the title and subtitle of the bar the activities actually use. Every existing expectation ("Corona", "Cosmos Vermelho", "Névoa", "Guppy Pequeno", and the rest) stays as it is, so the screens' behaviour stays pinned down.

The Morai tests build each activity with Robolectric and check the action bar text by calling getActionBar().getTitle() and getSubtitle(). That covers MoraiMontariaActivity opened from the Corona grid, MoraiMascoteActivity, MoraiVooActivity, NevoaActivity and VenusActivity. The screens now extend ActionBarActivity, probably through a compat toolbar or the AppCompat decor, so the title and subtitle are set on the support action bar. The framework getActionBar() either returns a different object or nothing useful, so these assertions read the wrong bar.

The fix is to call getSupportActionBar() wherever getActionBar() is used. In this file every activity reference already has its concrete type (MoraiMontariaActivity, NevoaActivity, and so on), so no casts are needed. That differs from PrimitivoTest and TutoriaisTest, where the variable is declared as Activity and has to be cast to ActionBarActivity. The one inline case is the chained call on the built MoraiMascoteActivity for "Guppy Pequeno". That expression is typed as MoraiMascoteActivity, so getSupportActionBar() resolves there as well.

I could keep getActionBar() and make the activities also set the framework bar, but that would test a code path the app does not use. Going through a shared helper is not needed here either. The other tests only bring in BarraDeAcao to click menu items on the bar, and this file reads only title and subtitle, so the direct support call is the simplest choice.

Some things stay unchanged. Vênus still uses shadowOf(v).clickMenuItem(android.R.id.home) followed by isFinishing(), and TelasSimplesTest keeps that same pattern, so I leave it as is. The image checks, the flight text views (Amenadiel, Deva, Tempestade), the GONE visibility of ivVoo2 for Névoa, and the intent component checks do not involve the action bar. The sibling test classes get the same swap for consistency. I still need to check that any helper in this file, such as tocar, does not touch the action bar.

The tests should still pin down that the mount screen's title is "Corona" with subtitle "Cosmos Vermelho". They should also pin the pet subtitles "Dinossauro Pequeno" and "Guppy Pequeno", the flight subtitle "Montarias voadoras da ordem Corona", and the subtitles "Névoa" and "Vênus", all read from the support bar. If any activity still set only the framework bar, these assertions would fail, which is the regression they are meant to catch.